The privacy policy and terms of use screens build their content from composable singletons that carry opaque numeric names. A reader cannot tell which item is the update note, which is the body and which is the spacer. Give them descriptive names so the screens are easy to read and maintain.

Right now PrivacyPolicyScreenContent fills its LazyColumn with three items. Each one points at a singleton on ComposableSingletonsPrivacyPolicyScreenContentKt, and the names are backtick-quoted numeric forms such as `lambda$-375937983`. Nothing at the call site says the first is the "last updated" text in textSecondary, the second is the privacy_policy_body text and the third is a 96 dp Spacer. The terms of use screen has the same problem with its body and spacer, and both singleton objects also hold an unnamed scroll-to-top icon and a preview lambda. I'll name them after what they render: lastUpdatedText, privacyPolicyBodyText, bottomSpacer, scrollToTopIcon, and the screen preview. I'll rename the existing vals rather than inline the lambdas into the item calls, because keeping the singletons leaves behaviour and structure unchanged.

Every reference has to follow the rename, including any toolbar or preview usages elsewhere, and those still need a look. No runtime behaviour changes, so the compiler is the real check. A screenshot or UI test of both screens should still show the same three and two items in the same order.